The screens import their loading, error and empty views from several different places, and the call signatures don't agree. The issue detail screen still calls LoadingView with a text parameter. All screens should use one shared set of state views with consistent parameters, so the module builds and the loading and error states look the same everywhere.

Right now the issue detail body imports LoadingView straight from app.speech and calls it with text = "Detay yükleniyor...". In the Loading2 branch of the when over uiState.value it renders that, and in the ErrorMessage branch it renders ErrorView. ErrorView is used there, but the file has no import for it from the shared place. Other screens pull these views from app.speech, from components, or from app.ui.components. The shared CommonComponents object in app.speech now holds LoadingView, ErrorView, EmptyView and SearchTextField. Its LoadingView takes an optional modifier and a nullable message, not text.

I import both views from CommonComponents and rename the argument to message. I leave the branch structure and the single read of state alone. A test should check that the Loading2 state shows the spinner with the Turkish message text, and that ErrorMessage still renders ErrorView. The ErrorView arguments in this file probably need a look against the shared signature, which is message, onRetry and an optional modifier.